The cart page's view model holds its cart as a general menu-cart listener. That type has no way to reach the cart-page work: the flow version, the postback params, who asked for the load, setting post params, and loading the cart from the server. The cart page should be able to reach these through the cartRepo it already holds.

Today CartFragmentViewModel keeps `cartRepo` as a nullable MenuCartListener. That interface covers general menu-and-cart state: timed offers, refreshCart, cart state, checkout readiness, the item map, applied offers, grand total, the offer-unlock handler and clearPromos. Nothing on it but refreshCart reaches server-driven cart loading. Code that needs the flow version, postbackParams, source, post params or a load would probably have to cast the repo or hold a second reference. I'll add a Kotlin interface, CartPageListener, that extends MenuCartListener with those members. Then I'll retype `cartRepo` to it and swap the import.

Extending the interface rather than widening MenuCartListener itself keeps repos like HealthyNextPageRepository, which have no cart-page loading, free of stubs. The assignments to `cartRepo` elsewhere still need a look: whatever is set there must implement the new interface, or it won't compile. Since the new type extends MenuCartListener, existing reads such as grandTotal should keep working. A test should check that the view model accepts a CartPageListener and can reach both the inherited getters and loadCart through it.